The data-binding classes for the password-setting screen and related screens compare variable and property ids against hard-coded integers such as 4, 13 and 17. Those numbers only hold for one generation of the app's binding-id class. If a bindable property is added, removed or renamed, they can silently point at the wrong field. Change notifications would then be dropped or misrouted, and views would stop refreshing. The bindings should follow the real property ids, whatever they are.

Today `setVariable` in `ActivitySettingPwdBindingImpl` accepts the `registerBody` variable only when the id is 4, and `setRegisterBody` calls `notifyPropertyChanged(4)`. `onChangeRegisterBody` maps field 0 to dirty flag 0x1, 13 to 0x2 and 17 to 0x4, and the method comment ties 0x4 to etAgain with mask 0xd. Those literals are copies of whatever the id class held at some point. The id class can be regenerated in a different order when properties change, so the numbers go stale. The same hard-coded pattern appears in the pay-password, bind-account, register and ID-initial bindings. I am fixing them together so the module stays consistent.

I am referring to `BR.registerBody`, `BR._all`, `BR.password` and `BR.passwordAgain` by name, which needs the `com.fennevex.BR` import. A local table of constants in this class would only move the same drift into a different place. The dirty-flag bits and masks stay exactly as they are, because only the comparison values change. I still need to confirm that `BR` actually defines `password` and `passwordAgain` for the `RegisterBody` getters. The comment mentioning "field 17" should probably be reworded so it does not name a number.

A test should set a `RegisterBody` and fire a property change for `password` and for `passwordAgain`. It should then check that the matching EditText updates, and that an unrelated id is ignored.